The WeChat callback screen still reports the results of authorization and sharing through the old AppEvent helper in the common package. The rest of the app is being moved onto the shared Application class in shanks.scgl.common.app for prompts, toasts and messages. Until this screen follows, the project keeps two ways of showing user feedback, and the old import may no longer resolve once the old helper goes. The wanted result: cancelled, denied, failed and successful WeChat auth or share results show the same prompts as today, through the common application helper.

Right now WXEntryActivity handles a BaseResp in two switch blocks, one for auth responses and one for share responses. Each case logs and then calls AppEvent.showPrompt with a string resource. On the auth side, user cancel shows prompt_wx_auth_cancel, and both auth denied and the default error show prompt_wx_auth_failed. On the share side, ERR_OK shows prompt_wx_share_succeed, user cancel shows prompt_wx_share_cancel, a denied share reuses prompt_wx_auth_failed, and the default shows prompt_wx_share_failed. The only tie to the old helper is the import of common.AppEvent and these showPrompt calls.

The other screens are moving from their various AppEvent imports (common, base, app) to shanks.scgl.common.app.Application. This activity is one more caller. I will swap the import and point every showPrompt call at Application.showPrompt, keeping the same arguments. I could add a local wrapper or keep a thin AppEvent alias, but that would keep the split this work is meant to remove. Other callers already call Application's static methods directly, so I do the same here.

I must not change which prompt each result code maps to. The denied-share case keeps its auth-failed prompt on purpose, since the comment says so. Logging and the EventDispatcher and WxAuthEvent path stay as they are. Before I rely on it, I need to confirm that Application really has a static showPrompt(int), and not only showToast and showMessage. The other files only prove those two, plus instance and getPoemDir. I also need to check that showPrompt does the same thing AppEvent.showPrompt did, including being safe to call from this activity's callback thread. I should look for any remaining AppEvent references elsewhere in the project too.

A test should feed a BaseResp of each type and error code into onResp and check that the expected string resource reaches the prompt. It should especially check the denied-share case showing prompt_wx_auth_failed, and the default branches of both switches.